When ending a ride, local ride data is wiped as soon as the server replies, even when the reply body carries an error. The user then sees only an error message and their recorded points are lost. Local data should be cleared only when the server confirms the journey ended. Also, a running countdown timer is never cancelled when the publish screen is destroyed, and the loading dialog can stay visible after a ride starts.

In the success callback of endJourney, endTrip() runs before the JSON body is parsed. The server can answer successfully at the transport level but put an "error" field in the body. In that case the code only toasts the message, yet the ride points have already been cleared. The fix is to call endTrip() only in the branch where error is empty, next to the construction of RidingShowInfoEntity. On error the points stay, so the user can retry. I also update the comment above the parsing to describe the new order. I considered clearing in both branches after parsing, but that keeps the data loss, so no. If parsing throws, endTrip no longer runs either, which I think is acceptable since the data is kept.

Separately, countDownTimer can outlive the activity. I'll add an onDestroy that cancels it when it is non-null before calling super. Then there is the path that saves "ridinginfo" and starts RidingActivity for result. It leaves the loading dialog showing, so I dismiss it before switchRidingPage(true). A test should check three things: a body with an error keeps the local ride data and shows the message; a body without an error clears the data and moves on; destroying the activity with a timer running cancels the timer.